The record classes have been renamed. The pokedex record is now Cart, and the pokemon entries it holds are now Survey. PokeDexRealmProxy still extends and refers to the old PokeDex and PokemonNew types, so it no longer lines up with the models the rest of the app uses. Its sibling proxies are being moved to their new record types at the same time.

The proxy should manage Cart rows whose pokemon list holds Survey objects. It must keep the same accessors, the same column handling and the same copy and update behaviour, so that stored data and callers of getPokemon and setPokemon keep working.

Today PokeDexRealmProxy extends PokeDex and keeps a ProxyState<PokeDex>. It caches a RealmList<PokemonNew> in pokemonRealmList. On the first getPokemon call it wraps the OsList taken from proxyState.row.j(columnInfo.pokemonIndex), then returns that same wrapper on later calls. setPokemon copies unmanaged elements into the Realm with realm.a. Null elements and existing proxies pass through unchanged, and every element goes through checkValidObject before its row is linked. The static copyOrUpdate, copy and update methods look up the table and column info by PokeDex.class. They hand each list item not already in the cache to PokemonNewRealmProxy.copyOrUpdate.

The need is simple: the model types this proxy describes are now Cart and Survey. The other proxies are moving the same way: TeamRealmProxy to Option and Score, and LocationPokeDetailProxy to Session and Badge. So every type parameter, cast, superclass and class literal here has to follow. The class literals matter most. realm.j.b(Cart.class) and realmSchema.f.a(Cart.class) are how the row's table and ColumnInfo are found, and a stale PokeDex.class there would look up the wrong schema entry. I also import io.realm.Realm and io.realm.RealmObject explicitly, since the code casts to Realm in setPokemon and takes Realm in the static methods.

I am deliberately not renaming the proxy itself. PokeDexRealmProxy, PokeDexColumnInfo, the PokeDexAccess interface, getPokemon/setPokemon and pokemonIndex all stay as they are. Those names tie to the stored schema and to whatever maps model classes to proxies. Renaming them would spread the change well beyond a type swap and could detach existing data. Keeping the structure identical and changing only the element and owner types keeps the behaviour the same.

For list items, the proxy now delegates to SurveyRealmProxy.copyOrUpdate with a SurveyColumnInfo fetched via schema.f.a(Survey.class). That helper returns a Survey unchanged when it is already a proxy bound to the same realm. It returns the cached copy when the shared cache already holds one. Otherwise it throws UnsupportedOperationException with Table.READ_ONLY.

So copying or updating a Cart that links unmanaged Survey items will now fail rather than insert them. That is the edge case I have to keep in mind. update always passes true for items whatever the caller requested, and a null source list is still written as an empty RealmList<Survey>, which drops the stored links. The in-place and append paths in setPokemon still cast each item to RealmObjectProxy to read its row. Whether realm.a(item) behaves for plain Survey objects in setPokemon still needs a look.

Elsewhere, the GymLeader proxy also copies Surveys and probably needs the same treatment. The class-to-proxy mapping should be checked so that it points Cart at this proxy.

Tests should pin down several things:
- Repeated getPokemon calls return the identical wrapper.
- copyOrUpdate returns a Cart already managed by the same realm, and returns a cached proxy on a cache hit.
- copy links Survey items that are already managed in source order, after clearing the target list.
- An item shared between entries is resolved once through the cache.
- A plain unmanaged Survey in the list raises UnsupportedOperationException.
- update with a null pokemon list leaves the row with no links.